The authorization check for a user's permitted operations currently passes when the requested operation is merely a substring of the user's comma-separated operation string. A user could therefore be granted an operation they do not hold. Only an exact match against one listed entry should count.

In AuthorizeUtil, userAuthOperation holds the user's operations as one comma-joined string, and the check calls userAuthOperation.contains(operate). The existing comment already flags that this is a substring test. A short operation code that appears inside a longer one, or a fragment that spans a comma, would match and return true even though the user has no such entry. The fix is to split the string on commas and test whether operate equals one of the entries. StringUtils.split and ArrayUtils.contains from commons-lang do this. StringUtils is already imported, so I only need to import ArrayUtils.

I prefer this to padding the string with delimiters and searching for ",op,". The split form reads as plain set membership. StringUtils.split also returns null for null input, and ArrayUtils.contains returns false for a null array, so a missing operation string simply denies access. Probably entries have no surrounding spaces; if some do, they will no longer match, which is worth checking in the data. A test should confirm that an exact entry passes, that a substring of an entry is rejected, and that an entry sitting at the start and at the end of the list is found.